Preference keys such as the stored phone number are typed as raw string literals ("PHONE_NUMBER") wherever they're read or written. A typo in any one copy would silently read or write the wrong key. Every screen, including OTP verification, should refer to these keys through one shared definition.

Right now, in the OTP verification activity's "add_account" branch, updatePhoneNumber gets the typed OTP and preferenceManagersss.getStringValue("PHONE_NUMBER"). That same literal also appears in the suspend-service view model, the report-outage and bushing-request address fragments, and the transfer-service applicant fragment. "FULL_NAME" and "Currency" are used the same way elsewhere. Nothing ties these copies together. A misspelled key would compile fine and just return an empty or stale value. I'm pointing every one of them at Constants.PHONE_NUMBER, and at the matching constants for the other keys, in com.solnelio.android.utils.Constants.

The constant's value has to stay exactly "PHONE_NUMBER". If it doesn't, numbers already saved on users' devices stop being found after an update. Any file that doesn't import Constants yet needs the import. The "edit_profile" branch just below also passes a phone number, and I still need to check where it gets it. A test should confirm that Constants.PHONE_NUMBER resolves to the existing key, so the number saved before the update still reaches updatePhoneNumber.